The device-code fields read by the pairing flow are named loosely: the interval and expiry carry no unit, and the verification address does not use the protocol's URI term. The names should state their units and match that term, with every caller still working.

ConnectionMonitor shows the pairing toast from code.userCode and code.verificationUrl. It takes code.interval, clamped to 1–60, as the poll interval in seconds. It sets the deadline to SystemClock.elapsedRealtime() plus code.expiresIn, clamped to 1–900, times 1000. Both numbers are plainly seconds, and the comment here already says so. The device-code type's fields are being renamed to carry that unit and to call the address a URI, probably in the type's own file. So this call site has to follow. I keep the clamps, the seconds-to-milliseconds multiplication and the elapsed-realtime deadline exactly as they are. I rename at the call site rather than adding compatibility accessors, since a second name for the same value invites the old ambiguity back.

Any other readers of these fields still need a look. The device-activation tests should keep covering the poll outcomes.